The sub-book downloader thread tells its parent screen what is happening by posting handler messages whose `what` codes are bare numbers: 1004, 1000, 1002, 1001, 1005 and 1006. Someone reading the thread cannot tell what each number means without finding the receiving handler. If the two sides ever disagree, the screen silently ignores the message or shows the wrong thing. The HTTP timeouts are also set with hand-typed parameter key strings. I want these codes to read as named meanings shared with the receiving screen, and the timeout settings to use the library's own names, without changing runtime behaviour.

Right now `SubDownloaderThread.run` posts every status update with `Message.obtain` on the parent's `activityHandler` and a literal integer. 1004 goes out before any network work and carries the URL. 1000 carries the content length in KB and the file name. 1002 goes out once per chunk read, with the running KB count. 1001 means success. 1005 carries an error string from one of the catch blocks or from the first failure branch. 1006 carries the "Download failed" text. The HttpClient gets both of its 12000 ms limits through the raw keys "http.connection.timeout" and "http.socket.timeout", with each value wrapped in `new Integer`.

The problem is that nothing ties these numbers to the handler that interprets them. The meaning lives only in the receiving view's switch, or in a reader's memory. A typo such as 1050 for 1005 would compile and then quietly drop an error. The sibling `DownloaderThread` uses the same scheme against `AKBookDetailView`, so the same numbers are spread across two senders.

I want the codes to be named constants owned by the receiver, `AKSubBookDetailView`, referenced from here as `MESSAGE_CONNECTING_STARTED`, `MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_COMPLETE`, `MESSAGE_ENCOUNTERED_ERROR` and `MESSAGE_DOWNLOAD_FAILED_ERROR`. I still need to check whether that class already declares them or needs them added. Either way, their values must equal the old literals, and its handler should switch on the same names. I could instead define the constants on the thread or in a shared holder. Putting them on the view fits the direction of the messages, since the view is the contract the thread sends to, and it matches how `DownloaderThread` is being pointed at `AKBookDetailView`. Keeping one set of constants per view avoids coupling the two screens, at the cost of some duplication.

For the timeouts, I would use `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT` in place of the strings. These constants carry exactly the keys the code types by hand today, so the effective settings do not change. Passing a plain `12000` autoboxes to an `Integer`, which is the same type the client reads back, so dropping `new Integer` is harmless. This is the only new import the file needs.

Nothing about control flow should move. The `arg1` and `obj` payloads stay as they are. The deletion of `fileDwl` on failure paths, the 1024-byte and status-200 success rule, and the order of messages are untouched. The one risk is a mismatch: if the view's constant values differ from the literals the handler used before, or if some other sender still posts a raw number, messages will be misrouted. So I want to check every `Message.obtain` against `activityHandler` across the project. I also want to check that the view's handler covers each constant this thread sends.

A test should pin down the sequence of `what` values for a successful download: connecting, then download started with the KB length and file name, then one progress message per chunk, then complete. It should also check that a timeout and a bad URL each produce the error message carrying the right string, and that a tiny or non-200 response produces the download-failed message. Finally, the client parameters should read back 12000 under both connection-parameter names.